The field that holds the captcha dialog in LoginVerify2Activity is named loadingDialog, which is misleading: it holds a captcha prompt, not a loading spinner. It should be named for what it is, consistently with the other login and registration screens, so readers aren't confused.

In LoginVerify2Activity the CaptchaDialog field is called loadingDialog. showCaptchaDialog dismisses any existing instance and then stores the result of CaptchaDialog.show in it, so the field only ever holds the newest captcha dialog. Nothing about it is a loading indicator. The same misnaming appears in LoginRestpsd1Activity and LoginBysms1Activity (loadingDialog) and in RegistStep1Activity (progressDialog). That last one also calls its formId parameter errorDetails even though it is passed to CaptchaDialog.show as the form id. I'm renaming the field to captchaDialog everywhere, fixing that parameter name, and updating the LoginBysms1Activity doc comment that mentions the field.

This is a pure rename. The dismiss-then-replace behavior stays exactly the same. I still need to check for any other references to the old field names in these classes so nothing is left dangling. No new test is needed beyond confirming the project compiles and the captcha dialog still replaces the previous one.